The screen-contents field that holds a ride price suggestion is called `priceSuggestion` in the duplicate-ride and edit-ride flows. Rename it to `ridePriceSuggestion` so it matches its type, `RidePriceSuggestion`. The code will then read more clearly and stay consistent across the ride screens.

Right now `updatePriceSuggestionSuccess` takes a `RidePriceSuggestion` and copies the snapshot's `DuplicateRideDetailsScreenContents`, replacing only `priceSuggestion`. It then pushes the result as an `Updated` state. The edit-ride path in `EditRidePriceSuggestionUpdated` does the same copy-with-one-field on `EditRideScreenContents`. The rename is of the property itself, presumably on the contents data classes, so every named `copy` argument has to follow it. Keeping a deprecated alias or a second property would leave two names for one value, which is the inconsistency I want gone. The comments that name the field need the same update.

The behaviour must not change. Only the suggestion is replaced, and all other snapshot contents carry over. Other places that probably read or build this field, such as UI bindings, mappers and test fixtures, still need a look. A test should check that after a suggestion succeeds, the `Updated` state holds the new `ridePriceSuggestion` and every other field is unchanged.